Under Robolectric, the signed-in driver and the current ride stay in static state from one test to the next. Only one test class clears them itself, so new tests (such as start-up and login flows) can see a driver or ride left behind by an earlier test. Every test should start with no driver and no ride, without each test class having to remember to reset them.

The test Application subclass already runs a cleanup before super.onCreate(). It nulls the static AppConfig2 "store" and AppRoomDatabase "db" fields by reflection, so each Robolectric run rebuilds them. ParseDriver and RideManager also keep static data, but only DriverAndRideTest resets them, in its own @Before. The new splash and login tests need a clean driver too. Copying that @Before into every class is easy to forget, so I'll move the reset into TestMobAppsApplication.onCreate, next to the other static cleanup, and delete DriverAndRideTest's @Before and its import.

These two have public resets, ParseDriver.clearData() and RideManager.currentRide = null, so reflection isn't needed. They must run before super.onCreate(), so the app sets them up fresh. It's worth checking that clearData() doesn't depend on Parse already being initialised at that point. A test should confirm that DriverAndRideTest still passes without its own reset, and that StartTest's no-session case opens LoginActivity.